The Robolectric test for the insights screen keeps a mutable instance field that holds the last started intent. The tap helper writes it as a side effect, and one assertion later reads it to check the extra sent to the purchase screen. This hidden coupling makes the test harder to follow and fragile: reordering calls or reusing the helper can quietly check the wrong intent. I want each check to work on the intent that its own tap produced, with no shared state between the helper and the test body. The assertions themselves should stay as they are.

Right now the helper `open` asserts the row's label, taps the row, and idles the main looper for three seconds. It then stores `shadowOf(insights).getNextStartedActivity()` in the field `lastStarted` and returns only the component class name. Most assertions compare against that string. The purchase case, the fourth tap on `yearWiseLayout`, also needs the `activityName` extra, so the test reads `lastStarted` afterward. That read only works because it comes straight after the matching `open` call, and nothing in the code states that dependency.

I'll have `open` return the `Intent` itself and drop the field. Since it no longer touches instance state, the helper can also be `static`. For the purchase step I'll keep the intent in a local variable named `purchase` and assert both its component and its `activityName` extra on it. The other steps just call `.getComponent().getClassName()` on the returned intent.

The code offers another option: keep returning a string and add a second helper that returns the intent. I'd rather not, because two helpers doing the same tap-and-idle work would drift apart. A single helper that returns the richer value keeps the test simpler.

One behaviour to keep in mind: if a tap starts no activity, `getNextStartedActivity()` returns null. The old helper would throw a NullPointerException inside `open`; now it will throw at the caller's `.getComponent()`. Either way the test fails, so that's fine. Nothing else changes. The expected classes stay the same: PCActivity, SymptomsActivity, TemperatureActivity, IAP_Activity with "WeightActivity" as the extra, then WaterActivity. The label checks, the three-second idle, and the `@After` Koin teardown also stay unchanged. The test should still pin down the full sequence, including the interstitial at the third tap and the purchase redirect at the fourth, and the extra check must now be tied to the exact intent from that tap.